The task that starts a camera stream still reports back through the old camera-model hooks: a dedicated "cameras cleared" callback and a separate set of start listeners. The model's notifications have been consolidated, so this task must report through the unified ones. Otherwise it stops compiling and screens miss updates.

Today, when the response code lands on case 3 or case 20, onPostExecute empties cameraModel.cameras and calls cameraModel.model.onCamerasCleared(). Every other code logs "InvokeStartListeners" and hands cameraResponse.camera and the code to each StartListener in cameraModel.startListeners. Elsewhere, the delete task now ends a success by calling the model's general refresh notification. So the dedicated "cleared" hook is being folded into that refresh, and the started-camera callback becomes an add-listener notification. I route both branches through the new names rather than keep the old methods as aliases. A second path for the same event would let views diverge in how they reload.

The clear still happens before the notification, so anything that refreshes sees an empty list. Listeners still receive every non-3/20 code, including failures, and the camera may be null in those cases. Implementers of the old start-listener interface probably need migrating too, and I still need to check them. A test should pin two things. For codes 3 and 20, the list is emptied, one refresh fires, and no add listener runs. For any other code, each registered add listener gets the camera and the exact code.